The donation purchase code reports a missing iapHelper through an opaque helper, `se.k_2.k`, whose name says nothing about what it does. The wanted outcome is that this check reads as what it is, a failure on access to an uninitialized property. The class should behave the same way and become easier to maintain alongside the related donation classes.

In DonationVerticalPurchaseTask, kind 0 takes the iapHelper from DonationFragmentNestedVertical and queries products. If the helper is null, the code calls `k_2.k("iapHelper")` and then `throw null`. As the existing comment says, that call throws rather than returns. The helper's unclear name hides that it is Kotlin's uninitialized-property exception. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("iapHelper")` instead. I keep the trailing `throw null` so the compiler still sees the branch as terminating and `billingManager` stays definitely assigned.

This needs to be consistent with DonationPurchaseTask, PurchaseClickListener, DonationFragmentNested and the Kotlin coroutine class. They use the same `se.k_2` calls, mapped the same way, plus other `se.k_2` calls mapped to checkNotNull and checkNotNullParameter. The remaining users of `se.k_2` elsewhere still need a look. A test should pin down that running kind 0 with a null iapHelper throws an UninitializedPropertyAccessException that names "iapHelper". It should also check that a set helper still gets queryProducts called.